After rotating the screen, the text just typed in the input box is lost. It gets replaced by the old result from the other side of the converter. Rotation should keep exactly what the user typed, and that includes emoji and other characters outside the basic range. That content must also be encoded correctly.

Today the activity observes convertMode, and on every emission it calls viewModel.transferResult, which moves the current result into the input box. The view model outlives the activity. So after a recreate, the new observer immediately gets the mode it already had, and it fires transferResult again. That overwrites the user's text with the other side's stale result. My plan is to pass savedInstanceState into observeLiveData and skip the transfer for the first emission after a restore. I won't try to dedupe modes inside the view model, because a real mode switch has to keep transferring. Separately, each new input launches its own coroutine, so an older conversion could probably finish last and win. I'll keep one Job per side, cancel it on new input, and cancel both in onCleared.

The emoji case matters. isComplexUnicode currently measures each char's UTF-8 bytes. A lone surrogate becomes a single '?', so it looks simple. Checking the char against 0x7F fixes that. The test should type the surrogate pair, wait for the escaped form, recreate through the controller, and assert that both the new binding's etText and viewModel.text still hold the emoji.